On the must-see ("more") page for a city, only the first tab is scoped to the chosen city. The other tabs, 必吃 (must-eat) and 必玩 (must-play), should also list that city's places, with places of the tab's own kind ranked first. Today they do not, so the ranking a user sees does not match the tab.

The existing test opens the more page from global search for 上海. It checks that the first list shows 外滩 and not 西湖. It also checks that the poi/search request with size 10 carries city=上海. Nothing covers the other tabs. They probably still fetch without the city, or without ordering by the tab's kind, so their TOP 1 row shows the wrong place. The fix likely belongs in the more page's tab handling, and maybe in the stub server's poi/search data so it can return food and attraction places for 上海. I still need to check both.

For the test, I continue the same flow. I tap the 必吃 tab and wait until the TOP 1 row's tv_name reads 南翔馒头店. Then I tap 必玩 and wait for 上海迪士尼乐园. A small helper reads the name from the TOP 1 row and returns null while that row is missing. That way HomeKit.until keeps polling through loading instead of throwing.